The settings screen's location row sends the user to the system location-source settings, but the thing missing is this app's location permission. Also, after returning from system settings, the notification and location rows show stale state until connectivity happens to change.

Right now SettingsActivity calls updateView only in onCreate and in handleOnInternetStatusChange. So if the user leaves for system settings, grants the notification or location permission, and comes back, nothing re-reads the state. The rows stay wrong until an internet status change fires. The location button's click handler also opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen toggles device location services, not the per-app permission, so the user probably can't fix the problem there.

I'll override onResume to call updateView. That covers the return trip from any settings screen without needing a permission callback or polling. Keeping the call in onCreate is harmless; onResume just runs after it, following onStart. For the button I'll launch ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from getApplication().getPackageName(), which means Uri needs importing. I'll also update the comments about where state gets refreshed. A test should check that the rows reflect a permission change after the activity is resumed, and that the button fires an intent for this package's details screen.